The lock overlay fragment is hard to read. Several local variables and parameters have names that are misleading or meaningless: an integer plug state is named like a boolean, adapter and click callbacks use single-letter parameters, the battery drain total has a misspelled name, and the usage-time estimate relies on a cryptic variable that its comment has to explain. There are also a few needless temporaries and a bare API level number. Please tidy these up so the code reads clearly and the comments match it, with no change to what users see or to how the overlay behaves.

The battery receiver reads BatteryManager.EXTRA_PLUGGED into an int called isPlugged and then compares it to 0. The name suggests a boolean, but the value is a plug-source code where 0 means running on battery, as the comment already says. Calling it plugged keeps the comparison honest. The same kind of problem runs through the file. The charging estimate accumulates into totalsrain, which looks like a typo of "total drain". The estimate itself lives in bb, and the comment has to spell out what bb means before the arithmetic makes sense.

For updateChargingStatus I am renaming totalsrain to totalDrain and bb to fullEstimate. I am also rewriting the comment so it refers to the new name. Otherwise the worked example (a reading of 3500, minutesPerPercent of 10, 500 at 50%, weights of 30 removing 150, leaving 350 shown as 5h 50m) would point at a name that no longer exists. The arithmetic stays exactly as it is. Timedown is fullEstimate / 100 times totalDrain, the remaining total is the difference, and hours and minutes come from dividing by 60 and taking the remainder. The weights are unchanged too, so the note that they sum to 45 and the result never goes negative still holds.

The adapter's getItem, getItemId and getView take an int called i, and getView indexes notificationDataList with it. I am renaming that parameter to position, which is what the framework calls it. In onItemClick the trailing long becomes id instead of l, since a lone l is easy to misread as 1. In the delayed Runnable that opens SettingOverlayScreen, the Intent is named i. That is the same letter used for indices elsewhere, so it becomes intent. These are parameter and local renames only. Java overrides match on signature and not on parameter names, so the adapter and listener still override correctly.

Two small methods build a value into a temporary and then return it on the next line: newInstance, and the date formatter that uses the "EEE, MMM d, yyyy" SimpleDateFormat. Returning the expression directly removes the noise without changing the result. In getDrawableCompat, the check against a bare 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison is unchanged, and the existing comment about the theme-aware overload still applies.

I considered going further, for example fixing the spelling of NotifcationWrapper or notifcationData, or renaming remainingtotal and timedown. NotifcationWrapper is a type probably used beyond this file, so renaming it widens the change and needs a look at every other use first. I am keeping this pass confined to names local to this fragment, so no other file needs touching. remainingtotal and timedown are already readable enough.

Since nothing should behave differently, a test should pin down the existing outputs. With a plugged extra of 0, the charging layout must be hidden and the progress animation cleared. A nonzero value must take the other branch. For the estimate, a battery capacity of 3500 at level 50, with only autosync, Wi-Fi and GPS active, should still show "Usage Time : 5h 50m". The formatted date for a fixed calendar should keep the same pattern. Clicking a notification row should still remove the entry at the clicked position.